Every network helper, including the one for quick registration, extends a base class called `a`, imported from `com.seldenix.android.game.b.a`. That name says nothing about what the class does. Each helper should extend a clearly named base network helper, so the request and response layer can be read and maintained without guessing what `a` means.

SimpleRegisterNetworkHelper parses the quick-registration response into a SimpleRegisterBean. Its generic parent `a` supplies the constructor taking a Context and request id, plus callbacks such as notifyDataChanged and notifyErrorHappened. The sibling helpers for timestamp, upgrade, switch uid and others depend on the same unclear class. SequenceNumber also calls `a.allocateSequenceNumber()` and `d.a().b(key)` to cancel work.

I'm giving the base a descriptive name and moving it into the helper package beside its subclasses. The helpers then need no import for it. They extend `BaseNetworkHelper<T>` with the same generic argument and the same super(context, requestId) call, so parsing behaviour stays as it is. The rename has to happen everywhere at once, including SequenceNumber and the running-request registry it cancels through, or the build breaks. Keeping an alias under the old name would only prolong the confusion. A test should confirm that a code 0 response still yields a successful bean and that any other code is still forwarded with the server's msg.